Once the app targets SDK 31, creating the notification's content intent fails. On Android 12, every PendingIntent has to declare whether it is mutable. The player notification should keep opening the activity with the current track's extras on newer Android versions.

The content intent for the player notification is built with PendingIntent.getActivity. It uses request code 0 and passes only FLAG_UPDATE_CURRENT. That gives one shared PendingIntent whose extras, such as KEY_ALBUMART_URL, are replaced on each call. With target SDK 31 the platform rejects a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE. I'm adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Nothing outside the app needs to fill in or change this intent, so it does not need to be mutable. FLAG_UPDATE_CURRENT still refreshes the extras, because we rebuild the PendingIntent ourselves. I'm also extending the comment so the reason for the flag stays clear.

Raising the target SDK is probably part of the same effort. Any other PendingIntent in the project, such as media button or service intents, still needs a look for the same flag. A test, or at least a manual check on an Android 12 device, should confirm two things. The notification must build without throwing. Tapping it must open the activity with the latest item's extras.